The haptic plumbing in the image editor's engine is typed against our own `HapticView` wrapper. Meanwhile, the composition supplies haptics through `HapticKeys.HAPTIC`, and that is naturally a Compose `HapticFeedback`. Drag callbacks such as `LayerCellFunction` and the other haptic action classes should hold and pass the standard Compose `HapticFeedback` directly. Then the value read from the composition flows through without a mismatched wrapper type, and feedback fires consistently during layer drags.

Right now `LayerCellFunction` stores its `detector` as a `HapticView`. In both the kind-0 branch and the default branch of its switch, it copies that field into a local and hands it to `BlendLayerContentKt$BlendLayerContent$3$1.onDrag` together with the scope, callback, float properties, filter, pointer change and float drag amount. On the producer side, `BitmapEffectComposer` casts the value it consumes from `HapticKeys.HAPTIC` to `HapticView`. The providers and consumers should agree on the Compose `androidx.compose.ui.hapticfeedback.HapticFeedback` interface instead. Several of these classes already import `HapticFeedbackType`, so they are half in that API anyway.

I'm retyping to `HapticFeedback` everywhere rather than keeping `HapticView` and adapting at the edge. An adapter would need one more object per composition, and every constructor would still carry the custom type. A straight type swap keeps the field and parameter names unchanged, including `detector`, `view` and `hapticView`, so field access and call sites stay the same. Behaviour in `invoke` does not change; only the static type of what flows through does.

This has to move in lockstep with everything that takes the same object. That includes `HapticToggleTask`, `HapticActionInvoker`, `CuttingStatusAction`, `LevelSensorListener`, `ChangeHapticAction`, `HapticViewAction`, `ToggleAction3`, `PairSuspendJob`, `HapticBrushDelegate`, `hdrOperator.performFeedback` and the composer cast. The `onDrag` target, and anything else calling methods on the old type, probably needs its signature updated too, and I'll check that. A test should drive a drag through both kinds and assert that the supplied `HapticFeedback` reaches `onDrag` and receives its feedback calls.